Five auth screens (login, register, verify email, reset request, reset confirm) each carry an identical block that watches the view model's success flag, clears it, then navigates onward. The duplication invites drift between screens. One shared behaviour is wanted, with each screen supplying only its own follow-up action.

Right now RegisterScreen keys a LaunchedEffect on state.success. When it turns true, the effect calls viewModel.clearSuccess() and then onRegisterSuccess with state.pendingVerifyEmail, falling back to the trimmed email field. The other auth screens repeat the same shape and differ only in the callback. I'll move the effect into a small internal composable next to AuthTextField in the login screen file. It takes the AuthUiState, the AuthViewModel and an onSuccess lambda, so each screen becomes a one-line call and the LaunchedEffect import goes away everywhere but the login screen file.

Clearing before the callback has to stay in that order so a recomposition can't fire navigation twice. The lambda reads state and email when it runs, the same values the inline version read, so register and reset-request still pass the right address. A test should check that a success leads to exactly one callback with the pending email or the trimmed fallback, and that the flag is cleared.